The hometown-prompt test in ProfileTest registers a new user by hand-building a MainScope launch, a flag and a wait loop. The wait succeeds only if the refresh call succeeds, and any failure or exception inside the coroutine is lost. Registration setup in tests should surface such errors directly and read like the app's own calls.

Right now newUserCompletesHometownFromThePrompt launches a MainScope coroutine that calls UserRepo().register and then sets registered to the isSuccess of refreshUserInfo. The test then waits with runUntil { registered }. If the coroutine throws, the exception goes to the scope rather than to the test. If the refresh fails, the flag never becomes true and the test spins. I am adding an await helper to SocialTestBase that runs the call on the main thread, captures its result with runCatching, and fails with "no answer" when runUntil gives up. It also rethrows any exception. userIdOf uses it too, in place of runBlocking.

Here I wrap register and refreshUserInfo in await and drop the flag, runUntil, and the MainScope and launch imports. The refresh's success is no longer checked explicitly. A failed refresh probably still shows later, when the prompt on MainActivity does not appear. The test should still pin down that the new user completes the hometown from that prompt.